On the contract detail screen, live quote updates are registered in onStart but the comment says they are removed in onPause. After the activity is paused and comes back without being stopped, updates stop arriving. Separately, stock charts refresh on network reconnect based on the wrong connection flag. Quotes and charts should resume reliably and follow the correct connection state.

Right now onStart adds the activity as an observer to marketDataFeed and stockMarketDataFeed, and the comment says observers are removed in onPause. That pairing is lopsided. When something covers the activity partly, such as a dialog-style activity, onPause runs but onStop and onStart do not. On return, onResume runs and the observers are never re-added, so prices freeze. I'm moving the observer registration into onResume so it mirrors the removal in onPause. I'm keeping a separate onStart for the time-cycle spinner and label resync, because that work has nothing to do with the pause/resume pair. I'll still check onPause to confirm it removes from both feeds with the same null checks.

In the NetworkMonitorEvent handler, stocks currently use Global.isStockMarketDataConnect while futures use Global.isChartsDataConnect. The handler refreshes chart fragments, so the stock branch should probably test the stock charts connection, Global.isStockChartsDataConnect. A test should cover two things. Quote updates must resume after a pause/resume with no stop in between. A stock chart must refresh only when the stock charts connection is up.